The @OnClick annotations on doSwipe and startUploadImage in CreateProduceActivity name no view ids. The scan and image-upload buttons depend on the hand-written binding class to be wired. The annotations should name the buttons they handle, matching the binding, so the source reflects what happens at runtime.

Today doSwipe closes the keyboard on etProduceContact and starts the ZXing scanner. startUploadImage asks for the STORAGE permission before opening the gallery. Both carry a bare @OnClick, so the annotation itself says nothing about which view triggers them. The binding class for this activity is being rewritten to use ButterKnife's Utils and DebouncingOnClickListener in place of the unclear h.b_2 and h.c_2 helpers. Its routing should agree with what the annotations declare.

I'll put R.id.btSiwpeProduceCode on doSwipe and R.id.btProduceImage on startUploadImage. I'll keep the existing id spellings, including "Siwpe", because they have to match the layout and the binding. Renaming the ids would ripple into the XML. The same bare-annotation pattern appears in many other fragments and activities, and those get ids too. A test should press each button and check that the scanner and the permission flow start. It should also confirm that the binding resolves every id without a missing-view failure.